The small native ad loader used when the ad unit prefix is "a" sits in an androidx package under an unclear name, and callers such as the permission screen reach it through that name. It should live with the other ad loaders and read clearly, with no change in behaviour.

For the prefix "a", PermissionActivity calls k_2.a(AdsManager.failCount, this, nativeAdLayout). The class is imported from androidx.appcompat.widget. The other branches call readable loaders in app.ads2: NativeAdDisplay.load, FacebookNativeAds, and BannerAdView. The helper lives in a library package that it does not belong to, and its name says nothing about what it does. I am moving it into app.ads2 as SmallNativeAdLoader, and its entry point becomes show. The argument order and the prefix checks stay the same, so the choice of ad type is not affected. An unknown prefix still hides the container, as the comment says.

A rename across the whole project is better than a local alias, because the same call appears in ShowMediaActivity, ScannerActivity, and RecoveredActivity. CursorHolder's constructor also takes the type as a parameter, so each of these files needs its import and its use of the type updated together. I should search for any other references to k_2 that remain. No new test is needed. A build confirms that the symbol resolves, and a quick check that the "a" branch still fills the native ad container is enough.